The settings tab fragment is named SendDialogFragment, even though it is the settings screen and not a send dialog. The name misleads anyone reading the feedback, settings-click and main-activity code. Rename it to SettingsFragment everywhere it is referenced, with no change in behaviour.

The class's own comment calls it the settings tab, which shows SettingsLoader's rows, and MainActivity adds it under tag "3" as the third bottom-nav fragment. Yet it is called SendDialogFragment, most likely because it also launches the feedback dialog. In DialogDismissListener, the default branch reads SendDialogFragment.DEFAULT_VALUE into an unused local before dismissing the dialog. That only works if the import matches the class name, so this file has to follow the rename or it stops compiling.

I am doing a plain rename, not a wrapper or a type alias, so there is only one name to keep in sync. Every import, cast, constructor parameter and comment has to move with it. That includes ActionClickListener, DetailsClickListener, SettingsAdapter's doc comment, FragmentCallback, FailureCallback, FunctionConsumer and MainActivity. I'll search the repo for any leftover string references to the old name, such as layouts or keep rules. No behaviour changes. A build and a quick run through the dismiss and feedback dialogs should confirm it.